The site editor code, including LayoutFileAnalyzer, still uses the old com.ibm.sed structured-model API (StructuredModel, XMLModel, XMLDocument). That API is being replaced by the Eclipse WST structured source editing model, so these classes need to use the WST equivalents to keep compiling and working alongside the rest of the site editing code being moved over.

LayoutFileAnalyzer keeps an XMLModel field. It gets a model for read from SiteModelUtil.getXmlModelForRead, takes the XMLDocument, and collects shared files into a list. Then it calls releaseFromRead through a cast to StructuredModel and returns the list size. The behaviour is correct. The problem is the types, which come from the com.ibm.sed packages. Sibling classes such as GetDocTitleCommand, ProcessSharedFiles, SiteLayoutUtil, UpdateLayoutFile and LayoutParser are moving to IDOMModel, IDOMDocument and IStructuredModel in the same sweep. SiteModelUtil's return types probably change with them, so this class has to follow or it stops compiling.

I will do a one-for-one type swap: XMLModel becomes IDOMModel, XMLDocument becomes IDOMDocument, StructuredModel becomes IStructuredModel. I will keep the redundant casts and the existing control flow so the change is purely mechanical and easy to review. Adding try/finally around the release would change behaviour, and removing the casts would go beyond the migration. getSharedFiles takes a doc argument whose parameter type still needs a look, because it must accept IDOMDocument. A check should confirm that the analyzer returns the same count for a known layout file and that the read model is released afterwards.